The Datex2 integration tests copy the same three queued events (R1, plus an inactive and an active version of R2) into each scenario, and each test helper class carries its own "read one SQL value" and "write config.properties" code. Please consolidate this so the fixture is defined once and the database and config utilities are shared across the test suite, with unchanged test behaviour.

Right now the push/pull, push and synchronisation tests each call BaseDatex2.evenement three times with the same arguments: ACCIDENT R1 version 1, then BOUCHON R2 version 1 inactive and version 2 active, all queued. Their assertions read results through BaseDatex2.valeur, which opens a connection and returns the first column of the first row. The photo tests have a BasePhotos.valeur and BasePhotos.configuration of their own. BaseDatex2.configuration writes config.properties by hand from TestDatabase.jdbcProperties. The repetition makes it easy for one scenario to drift from the others. The synchronisation test also runs an UPDATE through valeur with "RETURNING 1" just so the statement produces a row to read.

My plan is to give BaseDatex2 one documented helper, evenementsEnFile, that queues those three events. Value reads move to TestDatabase.valeur. Statements go to TestDatabase.sql, so the UPDATE no longer needs RETURNING. Config writing moves to TestDatabase.configuration, and BaseDatex2.configuration keeps only its datex2-specific properties. After that BaseDatex2.valeur and its Files import can go.

The unreachable-partner test queues only R1, so it keeps its single evenement call. The URL_2 setups use different flags and also stay as they are. The existing assertions remain the check: the queue ends empty on URL, and the snapshot contains both R1 and R2. Any leftover callers of BasePhotos.valeur still need a look.